The callbacks in JoinRegisterHandler and the other handlers across the codebase return the unit value through the unclear alias `a6.l_2.a` instead of Kotlin's real `Unit`. This is hard to read and inconsistent. They should return the standard `kotlin.Unit.INSTANCE` so the intent is plain.

In JoinRegisterHandler's callback, both branches of the switch end by returning `a6.l_2.a` after their side effects. One branch is the success path. The default branch casts the value to an Exception and hands it to `handleException` with a retry runnable. The name `a6.l_2` is unclear: it collides with the callback interface `l_2` that the class implements, and it hides that the value is just the unit result. Callers ignore the value, so the swap only changes readability.

I could add an import, but several sibling handlers hold the value in a local `unit`, and ShowDialogAction imports `a6.l_2`. Writing the fully qualified `kotlin.Unit.INSTANCE` inline is the lightest option and avoids the `l_2` name clash. Both return sites have to change. I should also check whether anything still references `a6.l_2` as a type, and whether that class can then go. A test should confirm that both branches return `kotlin.Unit.INSTANCE` and that the retry still reaches `handleException`.